In the inbox callback dispatcher, some names are unclear. The footer click listener class is called ThreadSettingsClickListener2, which says nothing about what it handles. The currency branch binds its dialog to a local called this0. Both should get descriptive names so the dispatch code is easier to read and maintain.

The dispatcher sets a click listener on footerText when the user is freelance (argument 0) or fulltime (argument 1). That listener's class name, ThreadSettingsClickListener2, looks like a numbered copy of ThreadSettingsClickListener. It does not say that it acts on a user. I'll rename it ThreadSettingsUserClickListener. The class declaration, and any other place that builds or imports it, must change too, and I still need to search the project for those uses. The rename is pure naming: the user, fragment and index arguments and the visibility logic stay as they are.

In branch 1, the cast of target to CurrencySelectionDialogFragment is held in this0, and I'll call it currencyDialog. The null checks on selectedCurrency and the adapter keep their current order and behaviour. I'm doing the same cleanup in sibling listeners, dropping numeric suffixes like threadId3 and selectedRecipient2. Nothing behaves differently, so no new test is needed. Compiling and running the existing footer and currency-selection paths should show that nothing broke.